WrapContentViewPager and CustomViewPager each carry their own identical copy of the logic that finds the child view laid out for a given page position. That logic depends on reflection into ViewPager's layout params, so two copies can drift apart or both break when ViewPager changes. Both pagers should keep measuring the current page exactly as they do now, with a single shared lookup behind them.

Right now WrapContentViewPager has a private pageAt(int) that reads ViewPager.LayoutParams' hidden "position" field through reflection. It walks the children, skips decor views, and returns the first child whose position equals the requested one, or null if there is none. CustomViewPager has the same method, word for word. Each onMeasure uses it to find the view for mCurrentPagePosition. Because the reflection is fragile, I want it to live in one place.

CustomViewPager already owns a copy, so I'll change that one into a package-visible static pageAt(ViewPager pager, int position) that works on whatever pager is passed in. WrapContentViewPager then calls CustomViewPager.pageAt(this, mCurrentPagePosition) and loses its private copy and the java.lang.reflect.Field import. A separate utility class would also work, but this is the smaller change. The static method still declares throws Exception, and the measuring code in WrapContentViewPager probably already handles that, since the old private method threw too. Behaviour should not change. A test should check that both pagers still size to the child at the current position, skip decor children, and handle a position with no view.